When a download finishes while its row is scrolled off screen, the one-key install flow stalls. That item never signals that it is finished, so the queue waiting on it blocks and later items are never processed. It also never gets the install step or a status update. The end of a download should be handled whether or not its row is visible. On-screen rows should keep showing the install or failure prompt.

Right now the callback only acts when the item's position lies between startIdx and stopIdx, and only when findViewHolderForAdapterPosition returns a holder. The branch for downloadStatus 4 sets the prompt text, starts the install from item.localFile when downloadOK is true, and puts true into oneKeyAdapter.queue. Whatever consumes that queue is probably waiting for one signal per item. So a download that completes for an off-screen row never produces its signal, and the batch hangs. The comment even says it only signals if the row is visible, and that is the bug.

I don't want to drop the visibility check entirely, because the other statuses are purely visual and are fine to skip for rows that aren't bound. So I let status 4 bypass both the range check and the null-holder check. Every use of holder inside that branch then needs a null guard: the load_install text and the login_failure text. The install step and the queue.put must run regardless. I still need to confirm that the install block never touches holder. A test should finish a download for a row outside the visible range and check that the queue receives true and the install is attempted, without any NullPointerException.